View models across the app extend an unreadable lifecycle base type, `androidx.lifecycle.f0_2`, and screens type their created instances by that same name. The goal is for every view model and every call site to use the standard `androidx.lifecycle.ViewModel` type instead, so the code reads clearly and stays consistent.

In MineKt, the composable obtains its screen model through `l3.b_2.b(MineViewModel.class, storeOwner, factory, group)`. It stores the result in a local typed as `f0_2`, then casts it to `MineViewModel`. The `f0_2` name says nothing about what the type is. Since `MineViewModel` itself is moving to extend `ViewModel`, the local should be declared as `ViewModel` too, and the `f0_2` import goes away in favour of `androidx.lifecycle.ViewModel`. The group calls around it, the factory from `q_2.t`, and the cast all stay as they are.

I'm not renaming `f0_2` to a readable alias. I'm replacing it with the real type everywhere at once: the view model classes (Home, Hot, Following, Park, ParkPage, Melroza, Mine) and each screen's local. That way nothing mixes the two names. I still need to check that `l3.b_2.b` returns something assignable to `ViewModel`. A build that compiles, plus each screen still resolving its view model, pins this down.